The binding classes key their view-id maps on raw integer literals such as 2131362976 rather than on named resource ids. Nobody can tell which view each slot refers to. If resource ids are renumbered, the maps silently point at the wrong views. They should reference the generated resource constants instead.

NestedRecyclerBinding fills its static viewIds SparseIntArray with three hard-coded integers mapped to indices 1 to 3. Its comment also cites one of those raw numbers to explain that TermsFormBinding2 uses the same id. The literals only stay correct as long as the resource table never changes, and a reader has to look each one up by hand. The same ids appear across several binding classes, such as the scroll view, title view and recycler list, and their include layout arrays also use raw layout numbers. I'll replace them with R.id.scroll_view, R.id.text_view_06ed and R.id.recycler_list, importing kr.co.belbefen.goodrich.R, and reword the comment to name the id.

The index values must stay exactly as they are, because the constructors cast bindings slots by position. Each class keeps its own map, so only the keys change. I'll do the same sweep in the sibling bindings, covering R.layout values in setIncludes too. A test should check that every key resolves to the same integer it held before and that the slot indices are unchanged.